The method for posting work to the GL thread, on both the task queue and the thread checker, now goes by the shorter name `post` elsewhere in the project. The setup wizard still calls the old `postTask` name in several places, so it no longer lines up with that API. The wizard should use the current name everywhere. Its behaviour must stay exactly as it is: work is deferred to the GL thread and skipped once the wizard has been canceled.

SetupWizard defers UI work in five places. Four go through `taskQueue`: the landscape refresh after screen layout, the switch into `EDIT_LANDSCAPE` in `beginEditing`, the action button label update, and the teardown after the last page. The fifth is in `onNextButtonAction`, which posts `advance()` through `App.getThreadChecker()`. Every one of these lambdas checks `isCanceled` before it does anything. That check is what stops a cancel that lands between posting and running from touching the UI or moving the wizard on. The posting method is now called `post`, so each call site needs to use that name. A rename like this must not change when or where the work runs, and it must not change how the cancel guard behaves.

I am only changing the call name. The bodies stay as they are: the label text is still chosen on the calling thread and then applied later, and the teardown is still skipped on cancel. One thing needs a look. Several lambdas leave early with `return@postTask`. Kotlin ties that implicit label to the name of the function the lambda is passed to, so those returns have to match the new call name or the file will not compile. A test should confirm that the wizard still builds, and that when cancel happens before a posted task runs, neither the label update nor the advance nor the teardown takes effect.